A heaven-piercing cone cast at a sect's protection dome does not register as a projectile. It is not a Projectile, so the dome's projectile sweep ignores it. It is not blocked, its caster is not identified, and it does not wear the barrier down. The cone should be handled like the other projectiles the barrier stops. It should be traced to the entity that cast it and should hit the barrier with its own damage instead of a flat 1.

Right now isBarrierProjectile only accepts instances of Projectile. barrierProjectileOwner reads the owner through Projectile, and barrierProjectileDamage gives arrows their base damage (at least 1), gives the sky-splitting sword aura its barrier-equivalent damage, and gives everything else 1. HeavenPiercingConeEntity is a spell entity and not a Projectile, so it drops out at the first check. The cleanest fix is to recognise the cone explicitly in all three helpers, the same way the sword aura already gets its own branch for damage. Changing the cone's class hierarchy would ripple into vanilla projectile behaviour, so I won't do that.

For the owner I'll use the cone's getOwnerEntity. That needs a ServerLevel, so on a non-server level I'll return null rather than fall through to the Projectile cast, which would also give null. Damage will be cone.damage() with a floor of 1, matching the arrow floor. The cone check goes before the sky-aura check so a cone never falls through to the default. Other countermeasures, such as the glacial wall segment, probably route cones the same way. A test there should check that a fast cone ends at the segment, takes exactly its configured damage off MAX_HEALTH, and leaves the owner behind the wall unharmed.